The WiFi transfer test class carries a manual helper disguised as a test. It only runs when a system property is set, and then it keeps a live server up on a local port for up to ten minutes and prints album contents to stdout. In normal runs it is reported as skipped, which adds noise. It also sits among real assertions that it does not belong with. The suite should hold only automated, self-checking tests.

The serveForCurl method is annotated as a test but asserts nothing. It calls Assume.assumeTrue on the wifi.serve property, so in every normal run it ends as an assumption failure, which reports as skipped. When someone does set the property, it starts HttpServerActivity and then loops, idling the main looper every 50 ms until the deadline passes. The deadline is capped at 600 seconds. After that it prints the DAO entries for the "main" folder and the item count in FolderActivity's recycler. All of this is a debugging aid for poking at the server with curl by hand. It is not a check that can fail in a useful way. I will drop the method entirely. Marking it @Ignore or moving it to a separate class would still leave a skipped or dead entry in the suite.

Once it is gone, Assume has no other users in the file, so its import goes too. ShadowLooper, DaoManager, ValutDao, FolderActivity, RecyclerView and File may also have been used only here. I still need to check each of those imports; any that are now unused should go, or the compiler may warn. The preceding test's final assertion and closing brace stay as they are. Nothing new needs testing. I only need to confirm that the remaining tests compile and pass, and that none are reported as skipped.